PlayFromStartTest leaves the cloud player's session open whenever a test ends early or fails. The next test then finds the player still in a session and cannot prepare it, so one failure spreads into unrelated ones. Each test should start with a released player.

A helper in PlayFromStartTest waits until the foreground is PlayingGameActivity and CyberPlayer.CLOUDSTATE is 2, then hands back the activity. Nothing tears the session down afterwards. CyberPlayer appears to be a shared singleton reached through getInstances with static state, and that state probably outlives a single test. If a test fails partway through, the player keeps a nonzero CLOUDSTATE and the next test's player does not prepare. Adding teardown to the end of each test body would not help, because a failing assertion never reaches that line.

So I'm adding a JUnit @After method that runs even when a test fails. It gets the instance through getInstances(null) and calls Cyber_Destory only if the instance is non-null and CLOUDSTATE is not 0. The guard covers tests that never created a player, and tests whose session is already closed. I probably don't need a new test for this. What matters is that the existing tests pass in any order, including after one of them fails.